Two small UI drawing glitches need fixing. In the hero skill list, the name of a hero's third skill is vertically misaligned next to its icon, and the plain-coloured variant sits at a different height from the coloured ones. Separately, framed panels built from four corner sprites place the top-right and bottom-left corners wrongly when those corner pieces differ in size, leaving them shifted or partly clipped. Both should line up correctly so the skill list and panel frames look clean, whatever sizes the UI sprites have.

In the hero skill list, the third skill's name is centred vertically using `iconRects[0][heightIndex]`. That is the height of the first icon rectangle, not the one used for the third row. When the row rectangles differ in height, the name drifts off centre. The surrounding code probably already has a `thirdRow` index for this slot, the way the first and second rows presumably have theirs. I still need to confirm that `thirdRow` is defined and in scope at this point. Then all three branches of the switch should use `iconRects[thirdRow][heightIndex]`.

The same line has a second alignment problem. The default branch draws through `Gfx.drawTextScreen`, while the two coloured branches draw through `drawTextAt`. The plain name does not sit level with the coloured ones, probably because the two routines place text differently. I will move the default branch from `listY + 4` to `listY + 2` and leave the coloured branches at `+ 4`. I would rather correct the offset locally than change either shared text routine, since other callers depend on them.

In the corner-frame routine, the top-right corner draws `spriteRects[cornerIndex + 2]` but positions itself using the width of `cornerIndex + 1`. The bottom-left corner draws `cornerIndex + 1` but uses the height of `cornerIndex + 2`. The indices are crossed. If the two corner sprites are the same size nobody notices, but otherwise a corner lands offset from the panel edge or is cut off by the clip set just before. The fix is to measure each corner by the sprite actually drawn. The top-left and bottom-right corners already do this and stay as they are. I prefer this to swapping which sprite is drawn, because the drawn sprites are presumably the right artwork and only the offsets are wrong.

Nothing else has to change for either fix. A visual check should cover three things. First, a panel whose corner sprites have unequal widths and heights, with every corner flush to the frame edge. Second, a hero list where the row rectangles differ in height, with the third skill name centred on its own icon. Third, all three colour cases of that name, which must sit at consistent heights.